The store detail card in MelveRixFragment imports the text helper `setTextOrHide` under the alias `linkifyText`. Readers take that to mean the metro, brand, schedule, distance and build-time labels are being linkified, when they are only set or hidden. The name should reflect what the calls really do, so that nobody "fixes" or relies on linking behaviour that does not exist. Nothing visible should change.

Right now the file imports `app.ui.setTextOrHide` with an alias, `linkifyText`, and calls it on `metro`, `brand`, `scheduleText`, `distance` and `buildTime` when a store item is bound. The alias is misleading. I should confirm in `app.ui` that `setTextOrHide` only sets text or hides the view and does not linkify, but I have no reason to think otherwise. Someone reading the binding code would expect clickable links and might debug missing links or add URL handling on the wrong assumption.

The simplest fix is to drop the alias and import the function under its own name, then rename the five call sites. Behaviour stays exactly the same because the same function is called with the same arguments. I won't wrap it in a new helper or actually add linkification; that isn't what's wanted here. The risk is missing a call site, but the compiler catches any leftover `linkifyText` reference once the alias is gone. No new test is needed; existing UI checks for hidden or shown labels should still pass.